The custom TabLayout reads its selected and unselected tab text appearances from a styled-attribute array by raw indices (0 and 23) against an array whose contents are unclear. It should read the Material TabLayout's own tab text appearance attributes, so selected and unselected tabs show the right text styles.

Right now the constructor calls obtainStyledAttributes with R.styleable.attributeIds, the default style attribute R.attr.tabStyle and the default style resource 2132084123. It then pulls unselectedTextAppearance from index 23 and selectedTextAppearance from index 0. Those indices only mean anything if that particular array happens to list tabTextAppearance at position 23 and tabSelectedTextAppearance at position 0, and nothing here guarantees it. If the order is different, we read the wrong attribute or fall back to 0. Then the selection listener swaps between meaningless appearances.

I'll pass com.google.android.material.R.styleable.TabLayout as the array. I'll read TabLayout_tabTextAppearance and TabLayout_tabSelectedTextAppearance by their generated index constants, so the array and its indices always match. I'll leave the default style attribute and resource as they are, and the swap-on-select logic too. tabSelectedTextAppearance may be unset in the theme and yield 0. The swap code probably needs a look for that case. A test should inflate the layout with both attributes set and check that selecting a tab applies the selected appearance and that deselecting restores the unselected one.